The rank draw screen's result step still builds against the old viewmodel.RankDrawViewModel. The other bellaLix screen code has moved to the app.bellalix view model and its renamed draw state fields. ShowResult needs to compile and behave against that model so the finished draw still shows congratulations and the remaining boxes.

Right now ShowResult imports viewmodel.RankDrawViewModel and casts the state to RankDrawViewModel.DrawState.Ready. On that Ready state it reads isBigWin, rewardIds and lootBoxes. It passes the first two to showCongratulations. Then it hides the selected loot box and passes lootBoxes to showRemainingBoxes. The draw state handler in the same package is switching to app.bellalix.BellaLixViewModel, where Ready exposes hasLootBox, boxToOpenCountList and remainingBoxes. Since both files must agree on the state type, ShowResult has to follow.

I'll import BellaLixViewModel under the alias RankDrawViewModel, the same way the handler does. That keeps the type references and the Ready cast in ShowResult unchanged, and only the field names need updating. The order stays as it is: congratulations first, then hideLootBoxSelected, then the remaining boxes. The old import probably appears elsewhere too, so other users of it still need a look. A test should drive a Ready state through ShowResult and check that hasLootBox, boxToOpenCountList and remainingBoxes reach the right calls.